In RuleRecordDao, the date-summary code stores the month in a local variable named `_month`, with a leading underscore, while its neighbours `year` and `day` have plain names. Rename it to match, so the code reads consistently and follows normal Java naming style. The formatted output must not change.

The method sets up a Calendar from a timestamp and reads `year`, `_month` and `day`. It increments `_month` because Calendar.MONTH is zero-based. Then it builds a "yyyy-MM-dd weekday" string, padding the month and day with a leading "0" when they are below 10, and appends LotteryConfig.getWeekdayName(index). The only odd thing is the underscore prefix on `_month`. It reads like a field marker or a workaround for a name clash, but I see no `month` it would collide with inside this method. I still need to check that the class has no field called `month` that a plain local name would shadow in a confusing way.

This is a pure rename. I keep the increment and the padding condition exactly as they are, and I touch every use: the declaration, the `month++`, and all three references in the ternary. I won't take the chance to rework the formatting, for example by switching to SimpleDateFormat, because that risks changing the output. A test should pin down that a January timestamp still gives "-01-", and that October gives "-10-".